Remembered state objects are typed as the opaque `L0.e0_2` across composables, lambdas, coroutines and tests. Readers can't tell what these values are, and the code is harder to maintain. They should be typed as Compose's standard mutable state so their role is clear everywhere.

In FieldRow, the remembered slot that holds the dividers' shared height is cast to `L0.e0_2`. The name says nothing, but every use of it, here and elsewhere, reads or writes `.value`. The size callback `u_2` stores a measured height in its state, and `StateClickHandler` sets its own state to true. That is the `MutableState` contract, so I'll type the slot as `MutableState<Any?>` and import it. Keeping the value type as `Any?` leaves the existing writes and reads compiling the way they do now, with no new casts. Narrowing it to something like `MutableState<Float>` would force changes at every call site, so I'm not doing that yet.

Everything that receives this value has to agree on the type. That covers constructor parameters in the lambda classes, the coroutines and dropdown handlers, `ConfirmationContent`, and the tests. The Java coroutine uses `MutableState<Object>`. `DispatchingFunction0` casts to it. Other files probably still mention `L0.e0_2`, and those need a look. Tests should confirm that the remembered state still follows focus and that label recomposition behaves the same.